The network callbacks in the drug-add screen take a first boolean parameter simply named `b`. The save, remove, disable and query-by-id requests all use it. A reader of `onResponse` cannot tell what that flag means without opening the HTTP library. The same vague naming shows up in other fragments in the app, so the plan is to clear it up everywhere. The wanted outcome is that each of these callbacks names its parameters by what they carry, so the code reads clearly. Behaviour must not change.

In this fragment, four requests go through `OkHttpUtils.post(...)` with an anonymous `StringCallback`: SaveUserDrug, RemoveUserDrug, DisableUserDrug and QueryUserDrugById. Each one overrides `onResponse(boolean b, String s, Request request, Response response)`. The bodies parse `s` with Gson into `BackInfo` or `UserDrugDetailInfo` and act on the result. None of them reads `b`, which is probably why nobody gave it a real name. In this callback signature the boolean is most likely the flag that tells whether the response came from cache. I should check that against the library's `StringCallback` declaration before settling on `isFromCache`.

The fix is a rename of the parameter in all four overrides. Java matches overrides by type and not by name, so the `@Override` still binds and runtime behaviour is the same. I could also rename `s` to something like `body`. I'm leaving it as is to keep the change small and focused on the parameter that carries no meaning at all. I'm also leaving the hard-coded URLs and the repeated `concat` chains alone, because reworking them is a separate concern.

Since none of the bodies refer to `b`, there are no other uses in these methods that need updating. In the save callback the local `data` shadows the outer `data` sent as JSON. That is untouched and unaffected.

The same clean-up belongs in other fragments. In LoginMainFragment the callbacks get the same parameter name, and the `umAuthListeners` field becomes `platformInfoListener`, including its call site in `getPlatformInfo`. RegisterHeightFragment's local `i` becomes `shownWeight` or `shownHeight`. HomePagesFragment's buttons and card layout get camel-case names. There is no behaviour to test here. The check is that the project compiles and that each save, remove, disable and query action still shows the same result as before.